The paging source factories for podcast lists, the recommended podcasts among them, still convert API responses through the old static DtoMappers helper and return mutable lists. The Paging 3 sources should share one consistent, idiomatic conversion that returns read-only podcast lists, so the factories stay uniform and easy to maintain.

Today the recommended-podcasts source overrides convertResponse to return a MutableList<Podcast>. It builds that list by calling DtoMappers.toPodcasts(inputValue.records, transformToPodcastInteractor, true). The same mapping is moving to an extension function, toPodcasts, in the utils package. The other factories are being switched at the same time: PodcastsSourceFactory, FindPodcastsWithPersonSourceFactory and the playlist factory, plus the new popular and latest factories. Keeping DtoMappers in this one class would leave it behind. So I import toPodcasts directly and call inputValue.records.toPodcasts(transformToPodcastInteractor, true). The true flag stays, since only the mapping style changes, not its meaning.

The return type narrows to List<Podcast>. I assume the CachedPagingSource contract accepts that, because other overrides now declare List. Whether anything downstream mutates the returned list still needs a look. A test should confirm that mapping recommended records gives the same podcasts, in the same order and with the same flag behaviour, as before.